The code is full of magic numbers where Android provides named constants. Examples are a bare 0 for the SharedPreferences mode, 4 for view visibility, and the literal "wifi" for the system service. This makes intent hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants.

In BackgroundService, SaveConfig and ReadConfig both open the "HTJ7" preferences with getSharedPreferences("HTJ7", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. But a reader has to know that, and a typo in a raw integer would silently pick a different mode. Since BackgroundService extends Service, MODE_PRIVATE is inherited from Context and can be used unqualified, with no import. The read and write paths must use the same file name and mode, so I change both together and leave the keys ("pos", "workmode", "pp") untouched.

This is a readability sweep, not a behaviour change, so it has to stay consistent across the app. WifiConfig's "wifi" preferences get the same treatment. FacedetectActivity's setVisibility(4) becomes View.INVISIBLE and getSystemService("wifi") becomes Context.WIFI_SERVICE, which have the same values. Other files may still carry literals and probably need a look. A test only needs to confirm that saved values read back unchanged.